Opening the file download dialog for a chat file whose extension is very long, such as "notes.board-minutes-archive-of-2024-q4", fails. The shortened name should show an ellipsis followed by the name's last 30 characters, and the download should still go through.

Names longer than maxFileNameLength (30) are shortened to a head, an ellipsis and a tail. The tail length, reserve, is 4 plus the extension length. Nothing caps reserve. With a 32-character extension, reserve becomes 36, so fileName.substring(0, maxFileNameLength - reserve) gets a negative end index and throws. The same calculation appears in two places in FileDownloadDialog: the dialog's inline shortening and the helper near the bottom. Both need the fix.

I will clamp reserve to maxFileNameLength in both places, right after the extension length is added. When the clamp applies, the head becomes empty and the text is the ellipsis plus the last 30 characters. That keeps the 31-character total the existing comment describes, and shorter extensions behave exactly as before. I will also update the comment to say the tail is at most 30 characters. The test sends "notes.board-minutes-archive-of-2024-q4", checks that the dialog text contains "…ard-minutes-archive-of-2024-q4", and checks that clicking the positive button transfers all 900 bytes.